The view binding class for the action-icon bottom sheet does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and it looks up its views through R.ViewIds instead of the real resource id class. The class should resolve against the standard AndroidX annotation and viewbinding libraries and the app's R.id, so the module builds again. Several sibling binding classes have the same problem.

The binding for fragment_btm_sheet_action_icon imports annotations from a bare "annotation" package. It takes ViewBinding and ViewBindings from "v5". Its bind logic reads ids from R.ViewIds.cons_layout_no_result, imageView22 and recyclerview. None of those names resolve. The right homes are androidx.annotation, androidx.viewbinding and R.id, so compilation fails here. The other bindings for teammates, the selection search sheet, the owner transfer sheet and the sticker picker have the same wrong prefixes, and one even imports from "d". I am fixing all of them together rather than adding shim classes under those bogus packages, because a shim would hide the real dependency.

The missing-view logic stays as it is. The lookups still run in the order noResultLayout, icon, recycler. Each one stores its id before the null check, so a break still reports the first absent view. Only the resolved names change. The other binding files not covered so far probably use the same prefixes and still need a look. A good test is a build of the module, plus a bind against a layout missing one child that checks the reported id names that child.